The Douyin share plugin reports its outcomes to callers as bare numbers scattered through the code: 10 when the share module is switched off, 9999 when the API was never initialized, 11 when Douyin isn't installed, 9 for missing or invalid paths, 0 for success and 2 for cancel. Nobody reading these calls can tell what a code means without searching elsewhere, and a typo would go unnoticed. The share path should report its results through the shared core error definitions, like the rest of the Douyin plugin, while callers keep receiving exactly the same codes as today.

Today every result in DouyinShare goes through GLTools.OnSharePluginResult with a hard-coded integer. The early guard clauses send 10 when GLConfigManager.getModuleSwitcher says "GLShare" is off, 9999 when mDouyinApi is null, and 11 when isAppInstalled is false. The Share.Response handler sends 0 on isSuccess and 2 on isCancel. The argument checks send 9 in three places: an empty or single-empty videoPaths array, an empty list back from DouyinFileProvider.getContentUris, and a null from createImageAlbumObject. The messages carry the meaning, but the numbers do not.

The problem is readability and drift rather than behaviour. These numbers are supposed to come from one shared vocabulary in com.peldavio.core, and copying them by hand means a wrong digit would compile and ship. The same literals also appear in DouyinSend and in StayInDouyinReceiver, so I am converting all three together. In DouyinSend that also covers the "not support" path, which currently reports 7. In the receiver, both stay-in-Douyin success callbacks report 0. Doing it in one pass keeps the plugin consistent.

I will use GLErrors from com.peldavio.core and not add local constants in DouyinShare. The code already pulls GLConfigManager and GLPlatform from that package, and a private set of constants here would only repeat the drift in another form. The mapping I intend is: GL_ERROR_NEED_CONFIG for 10, GL_ERROR_THIRD_ERROR for 9999, GL_ERROR_NEED_INSTALL_APP for 11, GL_ERROR_SUCCESS for 0, GL_ERROR_CANCEL for 2, and GL_ERROR_INVALID_ARGUMENT for 9. The key thing I still need to check in GLErrors is that each of these constants really has the value it replaces. If any value differs, the change stops being a pure rename and quietly alters what game-side callers receive. I also need to check that the constants are compile-time ints of the type OnSharePluginResult expects.

The failure branch of the Share.Response handler is left alone. Whatever it reports today should stay as it is, so it is not mixed into this conversion. The message strings also stay exactly as they are, including the existing "paramters" spelling, because callers may match on them. Nothing about ordering or early returns changes. Each guard still reports its code and returns before any handler is registered.

A test should pin each path to its numeric value, not just to the constant name. That means checking that the disabled module yields 10, a null API 9999, no app installed 11, an empty videoPaths array 9, an empty content-URI list 9, a null image album 9, and a successful and a cancelled Share.Response 0 and 2. Asserting raw numbers is what catches a mismatch between GLErrors and the values callers already depend on.